In the circle recommendation list, the "X等N个共同好友关注" line (common friends following the circle) shows in every list mode. In one particular display mode this line should not appear. Rows in that mode should hide it, including rows that get recycled.

CircleRecomAdapter shows holder.tv_common whenever circle.friend_name is non-empty, the string form of friend_num is non-empty, and friend_num is above zero. Otherwise the else branch hides it, so a recycled row loses the old text. The adapter already has a `mode` field. It probably picks how the list is used, but the common-friends check ignores it, so mode 1 lists still get the line.

The simplest fix is to put `mode!=1` at the front of the existing condition. That sends mode 1 into the else branch, which already hides the view and clears the stale state. I could wrap the block in a separate mode check, but then recycled views in mode 1 could keep an old VISIBLE state. A test should confirm three things: mode 1 never shows tv_common even with valid friend data, other modes behave as before, and a view reused in mode 1 ends up hidden.